Several lookups in the game screen read tables or values that are never filled in. Opening the info view for an entry fetches its name and a second label from tables that stay null, so it fails instead of showing text. The index-value lookup has the same problem. The message and panel boxes always draw frame 0, and the shaded colour curve reads from the wrong table. These lookups should use the data the screen actually loads. The game should reach the main menu and show entry details reliably, including when it is stepped frame by frame from a test.

In GameScreen, the private statics gridCount, valueTable2 and indexValues are read but never assigned. They are private, so nothing outside the class can write them. The two entry-info branches build dataStrings[currentIndex] from gridCount[typeId][nameIndex] and infoLabelB from valueTable2[typeId][nameIndex]. getIndexValue returns indexValues[idx]. All three reads hit a null array and throw. panelFrame is also never written, so it stays 0. That means drawMessage and drawPanel always take their rect from frame 0 of sprites[4], and drawPanel also draws frame 0.

The same info branches already read infoLabelD from keyYs[typeId][nameIndex], and that table is populated. The name and the other label belong in the populated tables beside it, keyTimesX and iconTable, indexed the same way. getIndexValue should read indexTable. For the panel frame, camIndex is probably the value that holds the selected frame for sprites[4]. Before I rely on it I still want to check where it is set, so the message and the panel use the same frame.

The colour routine takes curve = frameSizes[index] as an int[][]. The name and the way curve is used, as a per-index curve for red, green and blue when shaded is set, both point to frameCurves. I'm leaving frameSizes alone because other code probably still uses it for sizes. Only this one read moves.

I could keep the dead fields and fill them at load time by copying the live tables. That would keep two copies of the same data that can drift apart, and nothing else writes them, so I'll delete gridCount, valueTable2, indexValues and panelFrame and point every read at the real source. Deleting them also means any read I missed fails to compile instead of failing at runtime. The indexing is unchanged: nameIndex still comes from stageData[typeId][kind][4], and typeId still comes from getTypeId(currentIndex). So the new tables only need enough rows for every type id and enough columns for every nameIndex. I should confirm that keyTimesX and iconTable are at least as wide as keyYs, since keyYs is already read with the same indices.

This comes alongside GameCanvas no longer reading the clock inside step. step now takes the elapsed milliseconds, and run passes start minus the later of the previous frame start and loadEnd. That way a long load still doesn't count as frame time, and a test can call step(40) to advance exactly one 40 ms frame. Existing callers in tests need step(40) in place of step(). Deterministic stepping is what makes it practical to drive GameScreen from the first state to the menu and then into the entry screens.

A test should boot a new GameScreen and step it through states 2, 52, 3, 4 and 5 to 6, pressing fire where the prompts wait. It should assert that the loading screen still sits in state 4 after 200 frames until a key arrives. From there, a useful follow-up is to open an entry's info view and check that dataStrings and infoLabelB are non-null strings. Drawing a message and a panel should not throw, and the shaded colour path should run without an out-of-bounds read on the curve.